BaseFragment extends an opaque class named k, and setHost takes a type m. Neither name says what it is. The fragment base should extend the standard AndroidX Fragment and accept a FragmentActivity host. That way it compiles against the real fragment library and fits with the navigator and activity that use it.

BaseFragment currently extends k and its setHost hook takes an m. Both come from the package b.l.a, and the names give no hint of what they are. FragmentNavigator builds these fragments through their no-arg constructor and calls setHost, onShow and onHide on them. BaseActivity is the host and also extends m. Both of those are being moved to androidx.fragment.app types. So this base class must extend androidx Fragment, and setHost must take a FragmentActivity, so the types line up. Then the navigator's transaction.add and hide/show calls accept these fragments, and BaseActivity still fits the parameter.

I keep onShow, onHide and setHost as empty hooks, so subclasses that override them are unaffected. The one risk is subclasses that override setHost with the old m parameter. They probably need updating and still need a look. A test should show that navigating between registered tags adds a fragment once and then hides or shows it, with the hooks called on a real Fragment.